The code that handles scanned QR results is hard to read. The scanned text is copied into a second variable that adds nothing. The comma-split fields then live in an array with an unclear underscore name, and the sister handler uses an opaque name for the same array. Every routing branch indexes these arrays, so reading the type tag and id in each branch is needlessly confusing. I want the redundant variable gone and the split fields given one clear, shared name in both handlers. Routing, role checks, extras, result codes and log output must not change.

Right now the message handler reads the scan with `((Result) message.obj).getText()` into `str_result`. It logs that value, then assigns it unchanged to `resultString`, logs it again under the "resultString:" tag, and splits it on commas into `_resultString`. From there every branch reads `_resultString.length` and `_resultString[0]`/`[1]`/`[2]`/`[3]`. That covers JXS_COMPLAINSUGGEST, request codes 11, 12, 13 and 14, the length-out-of-range error dialog, the generic 2-field routing, the 3-field TRANSFER_PN case and the 4-field TRANSFER_PN/SENDINSTALL_PN cases. The other handler does the same job with an array called `fwa`. Neither name says what the array holds: the type tag in the first slot, then an id and optional code and row.

The fix is a rename and nothing more. I drop `resultString` and split `str_result` directly, since the copy only duplicated a reference. I rename `_resultString` to `parts` here and `fwa` to `parts` in the other handler, so both read the same way. I keep the log calls and their tag text as they are, including "resultString:" and "fwa:". The "resultString:" line now prints `str_result`, which is the same string it printed before, so logging output does not change.

One thing the code invites is pulling the repeated branches into a shared helper. Codes 11 and 12 differ only in toast text, and PN routing to GuiGeCanShuActivity repeats in several places. I'm not doing that here. The branches differ in small but real ways. Code 14 gates SENDINSTALL on roles F or D. The generic ORDER branch requires G or B, while codes 11 and 12 apply no role check. The other handler adds a `request_state` extra. Folding all that together risks changing behavior, and this change should stay a pure rename that is easy to review. A clearer name also makes any later consolidation easier to read.

The edge cases belong to `split` and to the checks, and none of them move. `split(",")` drops trailing empty fields, so "PN,123," still has length 2. An empty scan gives one empty field, fails the `< 2` check and ends at the error dialog. The 3-field TRANSFER_PN path still puts `row` as the int 0, while the 4-field path puts the String from the fourth field. Callers reading DIAO_ORDER still have to handle both types. The comments around these branches stay accurate because only the variable name changes.

Both handlers need the same rename so the vocabulary matches. I should search the project for any other place that splits scan results with its own ad hoc name. Since these are locals, nothing outside the methods can refer to them. The compiler will catch any missed reference, which is the main risk of a rename this wide.

A test should pin down routing for representative inputs, so the refactor is shown to change nothing. PN and ORDER with codes 11 and 12 should open the expected activities with `id` or `cannerid`. TRANSFER and SENDINSTALL under code 13 should open their detail screens. For code 14, SENDINSTALL should open only for roles F and D. The generic branch should honor its G/B and F role checks. TRANSFER_PN with code 4 and role F should return DIAO_ORDER with the right extras for both 3 and 4 fields. SENDINSTALL_PN with code 3 should return SEND_ORDER. Malformed inputs with one field or more than four should still show the error dialog.